On the Outstanding screen, choosing select-all in the multi-choice action mode can leave the adapter's own record of checked rows out of step with the rows the list shows as checked. An item that was already ticked gets flipped off. When sending a status update for the selection fails because the server is down, the user should see the status-update-failed message and stay on the screen. Also, pausing the activity while the grid is still loading leaves the loading dialog on screen. Pausing should close that dialog, and resuming should still load the grid.

The multi-choice listener's item-state callback flips the adapter's stored state for each notification. It calls toggleChecked on PerKolomAdapter in display mode 1 and on SingleKolomAdapter otherwise. The existing comment says this only stays correct if each change arrives exactly once. Select-all breaks that rule, because it also reports rows whose state did not change. A row that is already checked gets toggled back to unchecked, and the adapter's checkedItems no longer matches the ListView. My fix is to toggle only when the reported checked value differs from what the adapter already holds for that position. Copying the state outright would also work. I am keeping the toggle because the adapters expose toggleChecked, and I don't want to change their API for every screen that shares this callback.

On Outstanding, the test for this should check one row, run ms_pilihsemua, then assert two things: PerKolomAdapter.checkedItems.get(0) is still true, and checkedItems.size() equals the list count. The same test can then run ms_kirim with the server stopped and confirm with the dataHelper yes button. It should wait for an alert that starts with m_updatestatusgagal and check that the activity is still the same instance. That covers the failure path: the update has to report its error, not swallow it or tear down the screen. With MD2_ITEMUPDATE_ANTAR turned on, the confirmation step should be exercised.

The second problem is lifecycle. loadGridTask keeps a progressDialog, and nothing seems to dismiss it when the activity pauses mid-load, so it probably leaks or stays visible. Pausing should dismiss it, and resuming should still end up with the grid filled. A test can hold background tasks, check that the dialog is showing, pause, check that it is gone, release the tasks, resume, and check the grid rows. Mode1 and Mode2 get matching coverage for select-all and for pause and resume.